Several reflective tasks write their results into one shared response builder. When they run on different threads, the copy-on-write check and the field write can interleave. A write can then be lost, or can land on an instance that was already built. Each task's update of the shared builder should happen as one atomic step, so the collected signal response stays consistent.

SettingCheckTask.execute writes to the builder twice. First it checks builder.isBuilt, calls copyOnWrite, clears the flag and sets the status to 3 as a placeholder. Then it invokes the static lookup and writes 2 or 1 depending on isEnabled. Neither step is guarded. If another task on another thread checks isBuilt at the same moment, both may copy, or one may write into the instance the other just replaced. That is the likely cause of lost or stray fields. I'll guard each check-copy-write sequence with synchronized on this.builder, the object all the tasks share. AdvertisingIdTask, AdIdInfoTask, LongInvokeTask, ReflectiveLongTask and ReflectiveTimestampTask need the same treatment, and probably other tasks too.

I deliberately keep method.invoke outside the lock. It is reflective and may be slow, and holding the shared builder's lock during it would serialize every task for nothing. This leaves two separate locked regions, which is fine: the placeholder 3 only needs to be visible if the invoke throws. The InvocationTargetException handling stays outside both blocks. A test should run many tasks concurrently against one builder and check that every field ends up with its expected value.